On the class-roll home screen, two buttons do the wrong thing. The manual button sends the teacher back to the main screen instead of opening manual picking. The random-pick button runs a pending-gift check instead of opening the random picker. The "all been chosen" test also asks the activity for its list through a call named after cancelling a bean-pack task, which is misleading. The fragment's lifecycle hooks and resource lookups carry unclear names, so the teardown (cancelling loads, dropping the activity reference) may not run reliably. Each button should do what it says, and cleanup should run on destroy and detach.

Right now CPHomeFragment's click handler sends the cp_home_manualBtn_id case to activity.returnToMain(). chooseRandomMember counts how many members are already chosen by calling activity.cancelBeanPackTask() and reading its size. When that count is not equal to activity.allMembers.size(), it calls activity.checkPendingGift(). None of those activity calls matches what the button means. A teacher tapping "manual" gets thrown back to the main screen, and tapping random never reaches the random picker. The method that hands back the picked-member list has a name that suggests it cancels something, which is how these mix-ups happen. I'm pointing the handlers at the activity's real entry points: showManual(), showRandom() and getPickedMembers(). I'll confirm on the activity side that those exist and do what their names say.

The lifecycle overrides have the same naming problem. They are called a(Bundle), M() and g(), and the resource lookups go through t() and b(int). These names are unclear, and I don't want the teardown to depend on them matching whatever the base Fragment calls. onDestroy is where cancelMemberLoad() and cancelLoadClassInfoTask() run, so results from unfinished loads are not delivered after that point. onDetach sets activity to null and detaches the adapter and listener, which both hold references back to this fragment. If those hooks don't fire, a late load result can touch a dead fragment, and the fragment stays reachable. I'm renaming them to onCreate, onDestroy and onDetach, with matching super calls. The resource helpers become getResources() and getString(). DepartmentFragment and CPAddStudentFragment are moving to the same standard names at the same time, so the fragments stay consistent. I'd rather do that than keep local wrappers around the odd names.

I could have added small adapter methods on the activity that keep the old names and forward to the right behaviour. That keeps the misleading names alive and invites the next mix-up, so I'm calling the clearly named methods directly.

hideKeyboard(EditText) goes from private to package-private. Something in the same package probably needs it, most likely CPHomeItemClickListener, which is built with this fragment. I still need to confirm the caller. The method body itself does not change.

Some existing semantics must survive the rename. In chooseRandomMember a null picked list counts as zero. In the enable/disable check, the buttons are disabled only when the list is non-null with size <= 0, and a null list leaves them enabled. Both checks call getPickedMembers() twice, once for the null test and once for size, just as before. Several values are cached once: screenWidth is read only while it is 0, maxItemWidth likewise, and maxHeight only while below 1. The screenWidth and maxHeight caches must keep reading from getResources().getDisplayMetrics(). getScoreHintSpan still builds its SpannableString once from R.string.cp_unified_score, and its spans cover characters 0 to 4, so that string must stay at least four characters long.

A test should pin down these cases. Tapping the manual button calls showManual and not returnToMain. The random button shows the all_been_chosen toast when the picked count equals allMembers.size(), and otherwise calls showRandom. A null picked list counts as zero chosen. Buttons are disabled for an empty non-null list and enabled for a null one. Driving the fragment through destroy should cancel both loads, and detaching should leave activity null.